When a video is published, the watermark image is made by drawing the watermark view to a bitmap inside a background task. Touching a view off the main thread is unsafe and can fail or give a bad capture. The view should be captured on the main thread, and the scaling and PNG saving should stay in the background.

Right now the BackgroundTask passed to AsyncTaskExecutor.execute gets printWaterView as its parameter. Then doInBackground casts params[0] to a View and calls captureView on it there. Android views should only be drawn or measured on the UI thread, so rendering the watermark off the main thread is the bug. What follows is plain bitmap work: ImageUtils.scaleBitmap(357, 103, …) and ImageUtils.saveBitmapPng(bitmap, "MyWater", "water"). That part is fine off the main thread and is the costly piece worth keeping there.

The smallest fix is to call captureView(printWaterView) at the execute call site, which already runs on the main thread. The resulting Bitmap gets passed as the parameter, and doInBackground casts params[0] to Bitmap instead. I'd rather not move all the work to the main thread, because saving the PNG would block the UI. I also update the comment. A test should check that captureView runs on the main thread and that the saved path still reaches WXAppConfig only when it is non-null.